In drawAlphaRect, the boolean that decides whether the area is drawn as four horizontal strips is named flg. The name says nothing about its meaning, so readers must trace both conditions to understand it. Rename it so the strip-drawing decision reads clearly, with drawing behaviour unchanged.

drawAlphaRect sets a local boolean, flg, in two cases. One is when the area is full-width (dw == WIDTH) and dh is greater than quH, which is HEIGHT >> 2. The other is when dw * dh exceeds pointData.length. Later, if that boolean is true, the method draws four strips, each dh >> 2 rows tall, at offsets of (dh >> 2) * i. Otherwise it takes the other branch. The name flg hides all of this, even though the comment above already speaks of "four strips". Calling it inStrips matches that comment, and the final if then reads as its own explanation.

This is a rename only. The conditions, the strip loop and the alpha-refill block under oldNormalAlpha stay the same. Every use of the variable is inside this method, so nothing outside it needs to change. No new test is needed. Existing drawing behaviour, including how dh is split when it is not a multiple of four, should come out identical.